The long-click handler for the report prompt still calls the support-library fragment through short, unclear methods (`a(...)` and `i()`). It should use the named fragment methods instead. That way it reads plainly and stays in step with the rest of the app, which is moving to those same named support-library APIs.

Right now `ReportLongClickListener.onItemLongClick` looks up the title view of the long-pressed row. If that view is a `TextView` whose text contains the app name, it shows a "NoticeDialog" asking whether to send a report to the developer. It always returns false. To get the app name it calls `this.fragment.a(R.string.app_name)`, and to get the host it calls `this.fragment.i()`. Both names are unclear. By their use they are the fragment's string lookup and its activity, so I'm replacing them with `getString` and `getActivity`.

The behaviour should not change: the same text check, the same dialog message and tag, and the same false return. Other classes such as `InfoViewHolder` and `SettingsFragment` are making the same kind of switch to named support-library types. The fragment type this listener holds probably needs a check, so that `getString` and `getActivity` resolve on it. A test should long-press a row whose title contains the app name and check that the "NoticeDialog" appears. It should also check that a row without the name shows nothing.